The QoS budget-splitting code in SvcReserve misspells a local variable as `qosBodgetSlos`. The same misspelling is copied into several sibling negotiation and cleanup classes, along with `toBeSatistied` and `predifinedContracts`. The names should be spelled correctly so the code reads cleanly and can be searched consistently.

In SvcReserve the method that builds `newQosBudget` reads the budget's SLOs into a local list named `qosBodgetSlos`. It takes that list's size into `qosBudgetSlosSize` and casts each element to `Slo qosBudgetSlo` while pairing it by name against the contract's SLOs. The list is the only identifier with the typo, so it clashes with every neighbouring name built on "qosBudget". This is purely a spelling problem. Renaming the list to `qosBudgetSlos` in its three uses fixes it. I check that no other `qosBudgetSlos` is already declared in this method's scope, since that would cause a redeclaration.

The same copied block appears in SvcClean, SvcClean2, NegotiationView, SvcNegotiate, SvcNegotiate2, NegotiationResult and Functions_Old, so I apply the same rename there. SvcNegotiate and SvcNegotiate2 already declare a separate `qosBudgetSlos` in a later method, which I leave as it is. While I'm in these files and NegotiationResultOffline, I also correct `toBeSatistied`, `tobeSatistied` and `predifinedContracts`. These are local names only, so behaviour stays the same. Compiling is the real check, and existing tests should pass unchanged.